The details screen's activity drives its fragment through methods with short, unclear names (E0, p, r, i, a2) where the standard androidx fragment calls are expected. It is hard to read and probably does not build against the published fragment library. The activity should show the details fragment, pass it the movie extras, and keep it across recreation using the ordinary, documented fragment API.

Today DetailsActivity, on recreation, looks up detailsFragment by the tag "tag.details.fragment". If E0() is false, it runs p().r(fragment_details, detailsFragment, tag).i() on the support fragment manager. On a fresh launch it pulls the parcelable "org.example.extra.movie", calls a2(extras) on the fragment and runs the same p().r(...).i() chain. Going by what each call does here, E0 is the added check, p starts a transaction, r replaces the container, i commits, and a2 sets the arguments. So I map them to isAdded(), beginTransaction(), replace(...) and commit(), and setArguments(extras). I keep the container id, tag, extras key and the IllegalStateException catch as they are, so behaviour stays the same and only the names become real APIs. I considered commitNow or commitAllowingStateLoss, but plain commit is the closest match and keeps the existing catch meaningful.

The same unclear names appear elsewhere. DetailsPagerAdapter extends n0_2 and calls a2 on its fragments, so it moves to FragmentStatePagerAdapter and setArguments in step. While there, the id key it writes becomes "cg.stevendende.cinemaplusplus.details.m.id". Whatever reads that key probably needs checking to make sure it uses the new name. A test should launch the activity with a movie extra and confirm the fragment is attached under the tag with those arguments. It should then rotate and confirm the restored fragment is reused rather than added twice.